The install referrer lookup should give up after three tries, but when the Play Store is missing or its referrer service fails, it keeps retrying every 15 seconds indefinitely. It should stop once the attempt count reaches 3, as documented, so an app without a working referrer service doesn't poll forever. A referrer service that only becomes available later should then go unused.

In fetchReferrer, referrerClient and referrerListener are created once and reused, but the listener's retry paths schedule fetchReferrer(count + 1). Here count is the final parameter captured by the anonymous listener, so it is always the count from the first call that built the listener. Each retry therefore calls fetchReferrer with the same value, the count >= 3 guard is never reached, and retries continue every 15 seconds. I could rebuild the listener on each attempt, but the comment says the listener is meant to be shared. So I'll keep one listener and have it read the current attempt from a static field, referrerAttempt. That field is set to count just before startConnection, and both retry sites call fetchReferrer(referrerAttempt + 1). I'll update the method comment to explain this.

A test should pin down the cutoff. With no Play Store, the start and the retries at 15 and 30 seconds fail, and the one due at 45 seconds should end the lookup. Installing the Play Store afterwards and advancing the clock further must leave key_refer unset. I'll also pull the Play Store setup into a shared helper so the existing success test can reuse it.